The game list item layout wraps its card in an extra outer LinearLayout around the ConstraintLayout that carries the root id. This adds a needless level to the view hierarchy for every item. The item should be flattened so that the ConstraintLayout is itself the layout root, and the binding should keep exposing it as before.

The binding class now treats the layout root, mboundView0, as a LinearLayout taken from bindings[0]. The ConstraintLayout with R.id.root is a separate view, registered in sViewsWithIds at index 1 and passed to the BlockChainGameItemBinding2 super constructor from bindings[1]. Once the XML drops the wrapper, the root view is the ConstraintLayout that carries R.id.root. So it has to be cast as ConstraintLayout at index 0, and the R.id.root entry at index 1 must go from sViewsWithIds.

I could renumber every remaining id down by one. That would churn all the indices for no benefit, so I'm keeping indices 2 through 10 where they are and leaving slot 1 unused. The super constructor's root field and mboundView0 then both point at bindings[0], which matches how data binding handles a root that has an id. The root tag setup stays the same.

The generated-style code has to match the layout XML exactly, so the XML itself still needs a look to confirm that the wrapper is gone and the id sits on the top element. A test should inflate the item and check that the root view is the ConstraintLayout exposed as root, and that panel_body, image and the other child views still resolve.